On the light detail screen, a cached brightness of 0 or less, or a missing one, forces the power flag off after the power state has already been applied. The light then shows as off even when its power state says it is on. Brightness should only ever turn the power flag on, and otherwise leave it to the power state.

Right now the brightness-handling method parses deviceState with Integer.parseInt. When the value is above 0 it sets rectProgress to that value and sets mIsPowerOn to true. When it is 0 or less, or when there is no brightness value at all, it sets the progress to 0 and forces mIsPowerOn to false. Because this runs after updatePowerUI, a light whose power is on but whose cached brightness is 0 or absent ends up treated as off. The brightness overrides the real power state. The fix is to keep resetting the progress to 0 in both fallback branches but drop the assignments of false. That leaves mIsPowerOn as updatePowerUI set it. The positive case stays unchanged.

Another option would be to reorder the calls so the power update runs last. But the positive-brightness override is probably intended, so the narrower fix is better. A test should cover power on with brightness 0 and with no brightness, expecting mIsPowerOn to stay true. It should also cover power off with brightness 50, expecting mIsPowerOn to become true. The parseInt call still throws on a non-numeric value, and that needs a separate look.